The in-app web page screen has several gaps. Pages opened with an https address are not loaded directly; they go through the local-page path instead. When a page asks for a file whose accepted type is neither image nor video, nothing opens, so the page's upload never completes. After taking a photo or recording a video for a page upload, the result never reaches the page, and a cancelled capture leaves the page waiting. The "go to URL" broadcast also loads whatever path it receives, even a missing one or one that climbs out of the bundled page folder. All of this should behave predictably.

Right now the screen loads `currentUrl` directly only when it starts with "http://". An "https://" address falls through to the local-page branch, which is wrong for a remote page. I plan to accept both schemes in that check. The `RECEIVER_GO_URL` branch of the broadcast receiver puts the "url" extra straight onto the `wx2` root and loads it. A null extra turns into a bogus path, and a relative path containing ".." can reach files outside that folder. I will load only when the extra is non-null and its decoded form has no "..". I decode first so that an encoded ".." is caught too. Any other request is ignored.

In the file chooser, the popup appears only when `acceptType` contains "image" or "video". For any other type, or an empty one, no UI appears, and the page's pending callback is never answered. I considered showing a generic document picker for that case. Instead I will reuse the same chooser popup in image mode and set `maxFileCount` to 1, because that fits the flow the popup already has.

The main gap is capture results. The chooser probably starts the camera with `REQUEST_IMAGE_CAPTURE` or `REQUEST_VIDEO_CAPTURE`, but this class has no `onActivityResult`, so `uploadCallback` is never called. I will add one that ignores other request codes and returns early if there is no pending callback. For a successful image capture, it builds the Uri from the temp file under external storage, "xiangfa/temp_" plus `captureTime` plus ".jpg". That file path needs a check against where the capture intent actually writes. For video, it uses `data.getData()` when `data` is present. On SDK 21 and above the callback expects a Uri array, and below that a single Uri, so I branch on `Build.VERSION.SDK_INT`. A cancel or a missing result must still send null, because WebView will not open another chooser until the old callback is answered. After that I set `uploadCallback` to null so it cannot be used twice.

Tests should cover these cases. An https extra loads directly. The go-URL broadcast with null, with "..", or with "%2E%2E" loads nothing, while a plain relative page does load. An unrecognised accept type opens the chooser limited to one file. A cancelled capture delivers null and clears the callback, and a successful photo delivers the temp file Uri.